On the add-report form, the flag that blocks repeated submit taps is called `isActive`. That reads like lifecycle state, not "no upload is in flight". The loading overlay is also reached through vague binding names. The submit-lock and overlay names should say what they mean, so the guard against parallel uploads is easy to follow and keep correct.

When the submit button is tapped, the click listener sets `addLaporanActivity.isActive` to false and shows the progress overlay through `binding.includeBinding`'s `loadingOverlay`. It then disables `submitButton`. The button stays locked until an `AddLaporanCallback` submit branch sets the flag back to true, hides the overlay and re-enables the button. The activity constructor starts the flag at true. The behaviour is right, but `isActive` suggests the screen is alive rather than that the last submit has finished. `includeBinding` and `loadingOverlay` also say little about what they hold. I rename the flag on the activity to `isSubmitFinished` and keep every writer in step: the constructor default, this listener and the callback branches. I reach the overlay through `loadingLayout` and its `overlay` view.

The activity has to assign `loadingLayout` from the existing include binding when it builds `AddLaporanBinding`. `ProgressOverlayBinding` probably needs an `overlay` field, which still needs a look. Renaming the fields is cleaner than adding a helper on the activity that hides the flag. Any other code that reads `isActive` must move too, or it won't compile. A test should pin down that a tap clears the flag, shows the overlay and disables the button. It should also check that a finished submit restores all three.